The download manager screen's list code calls its recycler view through one-letter method names such as K(), J(), a(...) and getItemAnimator().b(0). It is impossible to tell what these calls do, and they probably don't match the list library's public API. The screen should use the readable, named methods so the code is clear and maintainable, with refresh, scrolling and animation behaving as they do now.

In the download manager fragment, the data-loaded path shows or hides mLlEmpty and then calls rvGame.K(). initData sets up the layout manager and refresh and load-more flags, and calls getItemAnimator().b(0) twice. It then registers DownloadScrollListener through rvGame.a(...) and starts loading with rvGame.J(). From context I read K() as ending the pull-to-refresh, J() as triggering the first refresh, b(0) as setting the item change animation duration to zero, and a(...) as adding a scroll listener, since its argument is a scroll listener. The same pattern appears in the common list activity and fragment, the emulator and room lists, the home subject fragment, search and the list callbacks. Those get the same mapping, including notifyDataSetChanged, loadMoreComplete and setOrientation, so the project reads consistently.

I map each call one-for-one onto its named equivalent: refreshComplete, refresh, setChangeDuration(0) and addOnScrollListener. I keep the call order, including the second setChangeDuration(0), so behaviour stays the same. A test should check three things: the refresh indicator stops once data arrives, opening the screen triggers the initial load, and download-progress updates redraw rows without a change animation.